The chapter list item binding in the course chapter fragment is harder to read than it needs to be. The local holding the course info carries a stray "2" suffix, apparently echoing the delegate's getter name, and the lock flag is copied into a second local only so the click listener can use it. Readers have to check that the two flags are really the same value. I'd like this tidied so each value has one plain local name that the icon logic, the click listener and the download-mode check all share. Lock icons, toasts, click handling and download-mode disabling must behave exactly as today.

Today the binding code reads the course info from `mDelegate.getCourseInfo2()` into a final local named `courseInfo2`, and reads `pass_way` from the train-and-chapter object. It uses them in three places: the icon choice, the click listener's lock test and the `is_download` check at the end. `needToCheckStatus` drives the icon branch. Before the listener is built, it is copied into `needToCheckStatus2` with a comment saying this is so the listener can capture it. The listener then tests `needToCheckStatus2`. Nothing here is a bug. The names just make a reader wonder whether `courseInfo2` differs from some other course info, and whether the two status flags can ever diverge.

I'll rename the local to `courseInfo` and update its three uses. The getter stays as `getCourseInfo2()`, because that belongs to the delegate and renaming it would spread into other files. I'll also drop the copy and have the anonymous `OnClickListener` read `needToCheckStatus` directly. The alternative is to keep the copy and just rename it. That would keep the redundancy the task is about, and the comment suggests the copy exists only for capture.

The one real risk is the capture. An anonymous class can read a local only if it is final or effectively final. Before making the change I need to look at where `needToCheckStatus` is declared and set, confirm it is assigned exactly once, and confirm the project's Java language level allows capturing effectively final locals. If it is reassigned anywhere, the direct capture won't compile, and the copy has to stay. `courseInfo` and `pass_way` are already final, so they are fine. The rename must also cover every use of `courseInfo2` so none is left dangling. After the rename, the lock test in the listener should still mirror the icon condition exactly, with the same operators and negations.

Behaviour should not change, so a test should pin the existing outcomes. When the course is not ordered, or `pass_way.hasFinishStudy()` is true, clicking calls `mDelegate.onChapterClick`. When the course is ordered (or the info is null), status checking is off and the pass is unfinished, clicking shows the `course_chapter_lock` toast. With `is_download` set, `is_third` items are disabled and get the divider background.